The case request classes (case detail, case feed, case list, create case) still build their HTTP calls on an in-house `http` package, using `Uri`, its builder and a `Request.Builder` whose url is set as a field. The rest of the networking stack is moving to OkHttp, and these requests should produce plain OkHttp requests so they can be handed to the API client without adapting between the two. The cache parameter on these requests also needs to use the caselayout store type in place of the old `store.Cache`. The URLs and cache behaviour must not change.

Right now `CaseDetailRequest` takes `http.Request` and `http.Uri` as its request model. It has two modes. In mode 0 it casts the payload to `CaseDetailKey`, takes `api.caseUrl()`, gets a `Uri.Builder` from it, appends `caseId` as one path segment and builds the `Uri`. It then creates a `Request.Builder` through `ApiClient.newRequestBuilder()`, assigns the uri to its `url` field and passes the built request to `api.prepare` with `CaseDetailResponse.class`. The list-view branch does the same with `ListViewKey`. It appends "listviews", rebuilds, appends the list view id and "describe", and prepares against `ListViewDescribeResponse.class`. Both branches run the request on `api.runner` and wrap the handle in a `TaskCompletionSource2.MapTask`.

The reason for the change is that the request types are moving over to OkHttp. `api.caseUrl()` will probably return an `okhttp3.HttpUrl`, and `ApiClient.newRequestBuilder()` will return an `okhttp3.Request.Builder`. Those need a look in `ApiClient`, because this file depends on them. OkHttp's builder has no public `url` field, only `url(...)` methods, one of which takes an `HttpUrl`. So the field assignment has to become a method call. `Uri.Builder` and `Uri` become `HttpUrl.Builder` and `HttpUrl`. The `addPathSegment` calls keep their names, so the path-building logic reads the same.

The cache parameter type is changing from `store.Cache` to `app.caselayout.store.LearnMoreClickListener`. The name is unclear, but it is the type the `CaseRequest` base class and its siblings are being moved to. It has to change in the constructor, `buildRequest` and `buildRequestWithData`, or the overrides stop matching the base signatures. The sibling requests (`CaseFeedRequest`, `CaseListRequest`, `CreateCaseRequest`) get the same treatment, so all of them must change together. `CreateCaseRequest` also switches from `RequestBodies.create` to `RequestBody.create`. Elsewhere, callers that build these requests with a `Cache` probably still need updating, and `LayoutStore` has to be assignable to the new type, since code downcasts `cache` to `LayoutStore`.

I considered a small adapter that converts OkHttp objects into the old `http` types. I'm not doing that. It would keep two request models alive and hide the conversion in every call. Since the shapes line up one to one (builder, add segment, build, set url), swapping the types directly is simpler and easier to review.

There are edge cases to watch. OkHttp's `addPathSegment` encodes its argument as one segment. If a `caseId` or list view id contains a slash, it gets encoded, not split. That probably matches the old `Uri` behaviour, but it should be checked. The list-view branch builds an intermediate url and re-opens it with `newBuilder()`. With `HttpUrl` that round trip keeps the path, so the final path is still caseUrl plus "listviews/L/describe". The comments in the file give those examples.

A test should pin the exact URLs. For caseId "X", the detail request url should be caseUrl followed by "X". For listViewId "L", it should be caseUrl followed by "listviews/L/describe". It should also check that the prepared response classes stay `CaseDetailResponse` and `ListViewDescribeResponse`, and that an id with a reserved character is encoded as a single segment.